The disclosure UI code, DisclosureIndicator and DisclosureLink, still calls three Compose runtime helpers straight from androidx.compose.runtime. These are ComposablesKt.getCurrentCompositeKeyHash, ComposablesKt.invalidApplier and RecomposeScopeImplKt.updateChangedFlags. The sibling UI files in app.ui (loading state, credits balance entry, media thumbnail overlays, label fit) reach the same helpers through the runtime classes in the F package. The disclosure file should follow that same convention. Its composables need to compose, lay out and restart on recomposition exactly as they do now, with no change in behaviour.

Right now DisclosureKt calls the androidx runtime directly in four places. Inside the clickable row's layout block it reads the composite key hash through ComposablesKt.getCurrentCompositeKeyHash(restartComposer, 0). It calls ComposablesKt.invalidApplier() when getApplier() returns null. In the two restart lambdas, DisclosureIndicator$lambda$2 and DisclosureLink$lambda$3, it passes updateChangedFlags(changed | 1) back into the composable. The other app.ui composables that change alongside this one use F.i_2.a, F.i_2.d and F.G0_2.a in exactly these positions. Those are the runtime entry points this code is meant to go through, so this file is the odd one out.

I'll make the same one-for-one swaps here. That means i_2.a(restartComposer, 0) for the key hash, i_2.d() in the null-applier guard, and G0_2.a(changed | 1) in both restart lambdas. I'll also import F.G0_2 and F.i_2 in place of ComposablesKt. The inline comment that names ComposablesKt.invalidApplier() should name i_2.d() instead, so it still matches the code under it. I'm not touching the rest of the layout sequence: the group keys, startReusableNode, the measure policy and modifierMaterializerOf stay as they are. The `| 1` on changed stays too, because the restart path relies on that bit. I'm leaving the RecomposeScopeImplKt import alone for now. It is probably harmless, but I need to check whether anything in the file still refers to it; the doc comment above the indicator lambda mentions it.

The risk is in meaning, not in syntax. G0_2.a has to transform the changed flags the same way updateChangedFlags does. i_2.a with argument 0 has to return the same hash, or saved state and reuse keyed on it could shift. i_2.d has to fail the same way when there is no applier. A test should recompose DisclosureIndicator and DisclosureLink after a state change and confirm that both restart with the correct flags and that the row node is still emitted and clickable.